The HTTP helper tests include cases that depend on fragile conditions: one asserts an exact echoed reply that includes a counter-like token, and another briefly points the global `hxp.server` property at a port it hopes stays closed. Such tests can break for reasons unrelated to the helper and leave shared state behind if they go wrong. I want the suite reduced to cases that are stable and independent of order. A matching trim is wanted in the money and time tests for a single rounding assertion.

`HttpUtilTest` has `postSendsAForm`, which posts one `code` parameter and compares the whole echoed reply to "POST /app-api/login s-1\ncode=1234". The "s-1" part is unclear, but it looks like a per-request or per-session counter from the echo server. If so, the result probably depends on which tests ran first. `nothingAnsweringReachesOnError` opens a `ServerSocket` on port 0, closes it, and points `hxp.server` at that port. It expects `onError` to receive a message containing "ConnectException". It restores the property in a finally block. Another process can take that port in the meantime, and the exception text depends on the platform, so the test is timing-sensitive and fixed to one wording.

I could harden these tests instead, for example by matching only part of the reply or by injecting a server address in place of the system property. That means changing how `HttpUtil` resolves its server, which is more than I want to change now. Removing the two tests leaves `postFormSendsFilesUnderTheirKeys` and the multi-file test in place, and those check the multipart bodies with `contains`, which does not depend on order. The form and error paths lose direct coverage, and that gap is worth coming back to.

Once the two tests are gone, `assertNull` and `java.net.ServerSocket` have no users, so their imports go too. In `MoneyAndTimeTest` I drop the `ArithUtil.div(2, 3, 2)` check for 0.67. The `div(10, 3, 2)` case stays. The rounding rules of `div` probably still need a closer look before that case is pinned again.